Several screens build their sentences by gluing a label onto a value, so users read things like a name and store run together, "See cars 10" or "Contact store Chesapeake". The appointment confirmation and the email-confirmation copy should read as natural sentences with the name, store and email in the right place. This matters for readability and for translators, who need to be able to reorder words.

The appointment confirmation screen currently yields text for appointmentConfirmationName that merely contains "Jane Richmond". The email-validation screen's confirmEmailCopy2 currently ends with the address. Both look like fixed copy with values appended, probably via string concatenation in the activities. That forces values to the end or side by side and gives translators no say in word order. I will have each value sit inside a whole sentence, "Thanks, Jane! Your appointment at Richmond is set." and "We sent an email to jane@mail.example. Open the link in it to confirm your appointment.", and treat the other places that glue a label to a value the same way.

The present checks use contains and endsWith, which would still pass on the old glued text, so I am switching them to assertEquals on the full string. That pins word order and punctuation. The first name and store have to be fed in separately rather than as one joined string. The same pattern still needs a look on the appointment detail heading, car tile location, contact sheet, "See N cars" button, lead confirmation prompt, plan administrator lines, and payment estimator term and APR text, whose tests also expect whole sentences.